Null and state checks in several classes go through an unclear helper in `li` (`o_2.n`, `o_2.s`), so a reader can't tell what is being asserted. The checks should use the library's standard, clearly named assertion utilities, so intent is obvious and failures behave the same way everywhere.

In CacheEntryDecoder, decodeRecord wraps the two `inputStream.K()` string reads in `o_2.n(...)` before handing them to CacheRecord. It also imports `li.o_2` only for that. From the way it is used elsewhere, `o_2.n` is probably a non-null check that returns its argument, and `o_2.s` a boolean state check. I'll switch to `Assertions.checkNotNull` from androidx.media3.common.util, since it returns the value and so fits inside the constructor call. The `J()` reads and the `Arrays.copyOfRange` slice of `f()` from `g()` to `j()` stay as they are.

The same swap goes into the other files that import `o_2`. BaseOggExtractor and VorbisExtractor use checkNotNull, and LoudnessCodecRegistry uses `Assertions.checkState` for the `added` flag. The import changes in each. Before replacing, I still need to confirm that `o_2.n` throws the same exception type as checkNotNull, or callers could see a change. A test should decode a record with both strings present and check the fields match, and a null string should still raise.